Every request that hits the order and account endpoints passes the Android client channel as a bare literal 1. The same unexplained number is repeated across many screens. The value sent should keep its meaning, but each call site should say what it stands for, and changing the channel should mean changing one place instead of hunting through every caller.

Right now OrderDetailActivity passes a hardcoded 1 as the channel argument to getOrderDetail and confirmOrder. The same literal shows up in the order list, refund list, refund log, coupon, comment, user-edit, community info and module page calls. It sits in varying positions, because some interface methods take the channel third and others second. A reader can't tell that 1 means "Android client", and a later change to the value would mean editing every caller by hand. I'll introduce a named CHANNEL_ANDROID on the shared Constants class and pass it wherever 1 is used for the channel now. That is better than a per-class field or changing the Retrofit signatures, since the interface and parameter order stay untouched.

The constant has to be an int equal to 1, so the wire value doesn't change. Files that don't already import com.ixvolor.app.util.Constants, such as the refund screens, need the import. OrderDetailActivity probably has it already, but that still needs a check. For each call, I'll confirm I'm swapping the channel position and not some other integer. A test only needs to pin down that the constant equals 1, plus compilation.